After a circle's notice is edited and saved, the circle's page should show the new notice text, prefixed with "公告:". Today the test only checks that saving succeeds and the editor closes. That is not enough: a save that never reaches the circle, or that stores the notice under the wrong circle, would still pass. The new text should be shown the next time that circle is opened.

The existing test opens EditCircleNoticeActivity with an id and the old content. It checks that the old text is prefilled, types new text and saves. Then it only asserts the "保存成功" toast and that the activity is finishing. Nothing confirms that the notice is stored against that circle, or that CircleDynamicActivity later shows it. The id "5" looks arbitrary and may clash with other fixture data, so I am switching to a distinct id, "9011". The edit and the later view then clearly refer to the same circle.

I am extending this test instead of writing a separate one, because the value lies in proving the round trip from editor to circle screen. After the save, the test opens CircleDynamicActivity with the same id and calls later() to let loading finish. It then asserts through ServerSession.showsSoon that "公告:Run together on Sunday" appears. Behind this, the fake server probably has to keep notice updates by circle id and return them when the circle's details load, and the circle screen has to render the notice with the "公告:" prefix. Both of these still need a look.